The work group list screen refers to a load-state service type and manager that the project's state-view library does not provide. This breaks the build, and the screen cannot show its loading, error and empty states. It needs to use the library's real API, the same way the other screens do.

Right now the activity declares its status view as a `LoadStateService`. `initLoadService` gets it from `LoadStateManager.getDefault().register(...)`, registered on `viewBinding.refreshLayout` with a reload listener. That reload listener moves the refresh state back to INIT so that the next result replaces the adapter data. The screens around it obtain their status views with `LoadSir.getDefault().register` and keep them in a `LoadService` field, so these two names probably don't exist in the library. I'll switch the field type to `LoadService` and the registration to `LoadSir.getDefault().register`.

The registered view, the listener and its INIT reset stay exactly as they are. Elsewhere in this class, calls on `loadService` still need a look to confirm they use the library's method names, such as `showSuccess` and `showCallback`. Those are the names the other screens use. The main check is that the file compiles. After that, tapping reload from the error state should reset to INIT and load again.